The shake screen's service class is cluttered with throwaway copies: every method that hands work to a background queue or to the UI thread first copies its arguments into extra final locals (cityCdTmp, cardActivityDetailActivityCd, goodsDetailGoodsId and so on), and the shake handler declares the magnitude variable at 0.0 only to overwrite it on the next line. These copies add noise, make the request-building code harder to scan, and invite mix-ups between the original and the copy. I want the class to read cleanly, with identical behaviour, matching the same tidy-up in the other view services.

Right now the sensor callback in the shake service declares magnitude as 0.0 and then, on the next statement, assigns it the sum of the squared x, y and z components. The comment already says the sum is compared without taking the root, against the threshold of 500. The first assignment is dead. Folding the two statements into one declaration changes nothing about the comparison or the UI-thread work that follows.

The larger pattern is the final copies. In the activity search and the shop search, cityCd is copied into cityCdTmp before a Runnable goes onto getQueueForQueryWebService, and that Runnable passes the copy to the web service call. gotoCardActivityDetailView, gotoCardShopDetailView and gotoGoodsDetailView do the same with their parameters before posting a Runnable through runOnUiThread. These copies exist only so the anonymous classes can capture a final variable, which was required before Java 8. Since Java 8, an anonymous class may capture any effectively final local or parameter. So I can pass cityCd, activityCd, shopCd and goodsId directly.

That relies on two things I have to confirm rather than assume. First, the build must compile at source level 8 or higher. Otherwise the direct captures will not compile, and the copies stay necessary. I still need to check the module's compile settings. Second, none of these parameters may be reassigned anywhere in its method. A single assignment would stop it being effectively final and break the capture. From what I can read, these methods only read them, and cityCd is probably a method parameter as well, but I will scan each method body before relying on that.

I am deliberately leaving the other final locals alone. latitude, longitude and beginIndexTmp are not plain copies. The first two come from splitting the location string into locationArray, and beginIndexTmp converts an int with String.valueOf. Inlining those into the Runnable would move the work onto the queue thread and change when it happens, which is not the point of this cleanup. I also considered lambdas in place of the anonymous Runnables, but that is a wider rewrite touching more structure than the copies themselves. Keeping the anonymous classes keeps this a pure noise reduction.

The same cleanup fits the sibling services, so I will apply it there too. UserRegisterViewService drops its copies of uuid, cityCd, cityName, pushNotiToken, notificationName and loginPwd. It keeps loginIdTmp, because that one appends a mail-host suffix to loginId and so is not a copy. UserFavoriteViewService drops dataTypeTmp, including the "2".equals check, and keeps authTicketTmp, beginIndexTmp and pageSizeTmp. CreditCardViewService drops userNameTmp in favour of userNameDisp. SmsBankEditorViewService returns the found UserSmsBank directly and builds the smsto Uri from smsBankNo. The UserRegisterViewService and UserFavoriteViewService ones need the same check that the captured variable is never reassigned.

Since nothing should change at runtime, the best test is one that pins the outputs. The searchActivity and searchShop requests should still send beginIndex, cityCd, latitude and longitude in the same order under the same parameter names. The detail navigations should still set the activityCd, shopCd and goodsId transition parameters with the caller's values. A shake whose squared magnitude is just above 500 should still trigger the UI work, and one at or below 500 should not. A clean compile at the project's source level is the other guard, because that is where an accidental reassignment or too-old a target would show up.